The data access interface for the PDF database has parameter names and doc comments that describe the wrong values. The recent and bookmark updates claim to take a row id followed by old name, size, parent, path and date. The row-existence check claims to take a date. `getFileId` claims to take a file size. Anyone calling these methods from the signature alone will probably pass arguments in the wrong positions, and the queries will silently match nothing or update the wrong rows. The interface should describe each argument as it is actually used, so callers can trust the signature.

Most of the interface methods take several Strings in a row, so the compiler cannot catch a swapped argument. The names are the only guide. Today they tell a different story from what the queries appear to use. `isRowExists` names its parameters name, path, size, date and parent, and the comment says size and date are passed as strings. `updateFileRecentStatus` and `updateFileBookmarkStatus` call their first int `mid`, and the comment describes old name, size, parent, then path and date. `updateFileName` lists old values before new ones. `updatePageName` takes old name then new name. `getFileId` names its long `size`.

My reading is that the real order is different. The first int of the status updates is the new flag. The matching columns are name, absolute path, parent, type and size. `updateFileName` takes the new name, parent and path first, then the current row's name, path, parent, type and size. `updatePageName` takes the new page name first. `getFileId` takes a row id. I still need to confirm each of these against the SQL and binding indices in `DataDaoImpl` before committing to them. I will rename the parameters and rewrite both doc comments, including dropping the mention of a date from `isRowExists`. The types stay the same, so the method signatures are unchanged for the JVM. That makes this a documentation fix rather than a behavioural one.

Because binary compatibility hides mistakes, every caller needs a look to see whether it followed the old, misleading names. A caller that passes a date where the type is now expected would keep compiling and keep failing quietly. While I am in the neighbouring files, I am also removing redundant local aliases of the statement, database and configuration name, and using `Context.ACTIVITY_SERVICE` instead of the literal string.

Tests should insert a known `PdfModel` and then check three things:
- `isRowExists` returns true when given name, path, parent, type and size in that order.
- Passing 1 to `updateFileBookmarkStatus` sets `isBookmarked` on exactly that row.
- `updatePageName` with the new name first renames the page.